When a safe is opened without a cash count, the safe screen should refresh its summary and transaction list once the save completes, the same way the drawer screen does after a cash-in. Staff should not have to leave the screen and come back to see the current figures.

SafeContent currently implements CashManagementListener, next to DialogInterface.OnDismissListener and OnCancelListener. The completion callback in CashManagementTaskCallback, which serves both the safe open and the drawer cash-in, holds its screen as a CashManagementContent. After posting to the main thread it calls content.onLoadingEnd() and then content.refresh(). Another file now pulls in Refreshable under the alias CashManagementActions, so the refresh contract appears to be moving to Refreshable. The callback calls refresh() through CashManagementContent, so the safe screen does not have to implement Refreshable instead of the old listener to be refreshed by it.

The smallest fix is to swap the import and the implements clause in SafeContent. I also need to make sure the refresh() its body already provides matches what Refreshable declares, since probably nothing else in this file changes. I still need to look at how refresh() is dispatched onto CashManagementContent and whether anything else still refers to CashManagementListener. A test should open the safe without a cash count and check two things. On success, the saving box closes and the summary reloads. On failure, the error appears only after the saving box closes.